The text-style holder that composables read from the composition local is still cast to `TextStyles` at every call site, but that type now goes by `Typography`. Each `composer.consume(...)` cast has to name the new type so the styled `Text` calls keep compiling. No style values or text rendering should change.

In two places this file consumes `TextStyleLocals.local`, casts the result to `TextStyles`, and passes its `textStyle` into `MainContent.Text`. One is the invoice title, the other is the "support@shop.example" line. The holder type is now called `Typography`, so the old cast names a type that no longer matches. Other call sites across the project read `titleStyle`, `small` and `labelStyle` through the same kind of cast and need the identical fix. I am only changing the type named in the cast and in the declaration of `styles`. The field access `styles.textStyle` stays as it is, and so does the last argument 131070, since a style is still passed rather than null.

I considered adding an alias or keeping the old name alongside the new one. That would leave two names for one type, so a plain rename at each consumer is cleaner. Before finishing, I still need to search the project for any leftover `TextStyles` casts. For testing, a check that these screens compose and render the title and support text with the same style as before should be enough.